Several fragments in the cooker app use local variable names that say nothing about what they hold, such as `msg`, `obj`, `o`, `w`, `d`, `ab`, `p` and `str`. In WorkStateFragment, `msg` holds the message payload and `obj` holds the cookbook extra. The `obj` value is read far from where it is declared, so a reader has to scroll back to learn whether it is a Cookbook or a byte array. I want these locals and parameters renamed to describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

In WorkStateFragment the `handlerCallback` lambda reads `message.obj` into a local called `msg`. It then dispatches on its type: Response, DeviceState, WorkState or Failure. Calling the payload `msg` right next to a parameter called `message` is confusing. It reads like a second message and not the object carried inside it. I will call it `payload`. Every instanceof check and cast in the chain changes with it. Apart from the name, each branch, the `isVisible()` guard, the `hasWorkState = false` assignment after `showWorkState`, and the unconditional `return true` stay as they are.

The bigger problem is `obj` in the method that builds the work screen from the bundle. It holds `bundle.getSerializable("cookbook.extra")`, which is either a Cookbook or a byte array. It is first checked near the top, checked again a few lines later to decode `bytes[1]` into a menu code, and checked a third time much further down inside the finish-report block guarded by `finishReported`. A name like `cookbookExtra` ties it back to the bundle key, so that later check makes sense when read on its own. I'm choosing a rename over a bigger restructure. Pulling the byte-to-code decoding into a helper or collapsing the repeated instanceof checks would change control flow, and I want this pass to be purely mechanical. The unsigned-byte logic, `bytes[1] < 0 ? bytes[1] & 0xff : bytes[1]`, stays as written. That includes its handling when `bytes` is null.

The same treatment applies in the other fragments. CookerFragment gets `ab` to `menu` in the menu-saving loop, `w` to `workState` in its handler callback, and `w` to `workState` as the parameter of `handleWorkState`. In RCRecipesHomeFragment, `o` becomes `stored`. In T3IndexFragment, `d` becomes `netMenu` and `p` becomes `arrayId`. In ControlFragment_667, `str` becomes `menuCode`, including its `@param` tag, and `obj` becomes `cached`. `handleWorkState` and `getNetMenu` are public methods. Renaming a Java parameter does not affect callers, so their call sites need no change. The field names and public signatures otherwise stay the same.

The main risk in a rename is missing an occurrence, or capturing a name that is already in scope. In WorkStateFragment the `cookbookExtra` rename has to reach the references deep in the method. Otherwise the code either fails to compile or, worse, resolves to some other `obj` field if one exists. That is worth a quick look. I also need to check that `payload`, `cookbookExtra`, `menu`, `workState`, `stored`, `netMenu` and `cached` don't shadow fields in their classes in a way that changes meaning. In CookerFragment, for example, the `menu` local inside the loop should not clash with anything used in that block.

Since nothing should behave differently, a successful compile is the main check. The existing flows should still pass: a WorkState message reaching `showWorkState` with its bundle, the finish request sent once with either the cookbook ordinal or the decoded byte code, and a byte of -56 still giving 200. Any existing test around these paths should pass unchanged.